The hand-written deserializers in our model classes (FieldPointLegendDataItem, FieldPoint, Plan, LastInspectionPointReport, FertilizationExecutionMark and others) wrap the results of the generic element-decoding calls in explicit casts such as (Point), (Option), (List) and (Map). These casts add noise to code that is already hard to read. I want them gone where the decoder's type inference already gives the right type, with decoding behaviour unchanged.

In FieldPointLegendDataItem's deserializer, point is read with decodeNullableSerializableElement and Point.$serializer.INSTANCE, and pointData with decodeSerializableElement and a LinkedHashMapSerializer over an EnumSerializer of FieldPointLegendDataEnum and StringSerializer. Each read is wrapped in a cast. This happens both in the element-index loop, where the previous value is passed back in, and in the decodeSequentially branch, where null is passed. These decode methods are generic in the serializer's type. With a typed serializer like Point.$serializer.INSTANCE, the return type already matches the field, so the cast adds nothing. I drop the (Point) cast in both branches. I also drop the (Map) cast in the loop branch. Whether the raw LinkedHashMapSerializer construction still assigns cleanly to pointData without a cast needs checking when it compiles.

This is a matter of types only. The element indices, the bitMask1 flags (1, 2, 4), the "previous value passed back in" behaviour and the map serializer, which must stay identical to the one in childSerializers and writeSelf, all stay as they are. The same cleanup goes through the other model serializers, where Option, ExecutionMarkInfo, photos/alerts lists and a wrapper in childSerializers lose their casts too. A test should compile the module and round-trip a FieldPointLegendDataItem, including a null point and a non-empty pointData map, through both decode paths.